The lazy-dependency components name their index-based builders inconsistently. One uses ComponentLazyInitializer, another SpecialOffersProvider, another RefinComponentProvider, and the lazy helper is imported as Lazies from different packages. Each component should follow one naming convention, with the builder named as a factory, so readers can navigate the components and search them uniformly.

In FavouriteProductsComponentImpl, five fields, lazyApi and lazyDep1 through lazyDep4, are each built with Kotlin's lazy() around a ComponentLazyInitializer that takes this and an index from 0 to 4. The index selects what gets built. The comment notes that the default lazy is synchronized, so index 0 is built only once. Nothing about that behaviour is wrong. The problem is the name: it doesn't match the factory-style names the sibling components are moving to, such as SpecialOffersFactory and ComponentFactory2, or the shared LazyFactory helper. I'm renaming the initializer class to FavouriteProductsFactory and keeping the same constructor arguments and indices.

I keep plain lazy() here and don't switch to LazyFactory.create. That keeps the change a pure rename, and the thread-safety comment still describes what the code does. The class declaration itself and any other references to ComponentLazyInitializer probably still need a look. If another component relies on that shared class, it has to move to its own name as well. A test should confirm that each field still resolves to the same type for its index, and that index 0 is built once.